The click listener in GoodsSearchActivity$2$1 calls the object it holds an "item view", but that object is the search history's footer, whose click clears the history. The field, the constructor parameter and the class comment should say "footer" so readers aren't misled about what triggers the clear.

GoodsSearchActivity$2$1 is a View.OnClickListener that keeps a reference to a GoodsSearchActivity$2 instance. On click it clears the stored history through SearchHistoryStore.clearHistory with that object's activity, then calls onRefresh on the activity. The field and constructor parameter are both named itemView, and the class comment calls the held object an item view. Since the click wipes the whole history, that name wrongly suggests a per-entry action. The object is really the footer of the history list, so I'm renaming the field and parameter to footer and rewriting the comment to match. I'm keeping the note that the listener holds the footer rather than the activity, because it still reaches the activity through footer.activity.

This changes names only, so behaviour should stay the same. The constructor signature keeps its type and the field keeps its type. I should still check whether any other code reads the field by name.